Hotline display text and cached user and config data are read through more than one cache class (LocalCacheStore in some places, CacheManager in others). The gift-service remark and similar screens should all read from one shared config store, so the hotline number shown everywhere comes from the same place.

ServiceGiftView builds its remark text by taking the str_unit_pickup_tip string and replacing "@CallNumber" with LocalCacheStore.getInstance().getSweetomeHost400Text(). Elsewhere, PayPhone pulls the same hotline text and number from CacheManager. The login, registration, invoice and search screens read and write user info and portal config through LocalCacheStore. Spreading these values across separate cache classes invites drift between what one screen and another display. The shared store for this data is now com.syvero.hotel.config.FavoriteConfig, so I'll point this view's import and both replace calls at FavoriteConfig.getInstance().getSweetomeHost400Text(). I'm leaving the branch structure and the string resource alone.

Every other caller of LocalCacheStore and CacheManager has to move in the same sweep: the static save, get, getUserInfo and getPortalCommonConfig calls, plus the instance hotline getters. If any are missed, they will probably read values that the login flow no longer writes there. I still need to check that FavoriteConfig provides the same instance and static methods with the same return types. A test should confirm that the remark text, in both branches, has "@CallNumber" replaced by exactly the hotline text that the PayPhone button shows.